Custom views resolve their child style resources through more than one helper. This one uses StyleAttributeResolver from a repackaged package, and others use StyleResolver. We want every view to go through a single shared style-resolution helper, so the behaviour is consistent and there is one place to maintain it.

MultiDeviceSmartInstallView builds two themed children, the header stack view and the device list view. For each it resolves a final style resource by passing a styleable index, the context, the attrs, and (probably) the VZBMultiDeviceSmartInstallView styleable plus defStyleAttr to StyleAttributeResolver.resolveStyle. That class lives in a repackaged package, while TrackSelectionItemView does the same job through StyleResolver.getStyleResId. The goal is to route every one of these call sites to StyleResHelper.getStyleResource in tv.belsario.ui.helpers. The argument order looks the same at every call, so I only swap the import and the method name here. I am not rewriting how each view wraps its child in a ContextThemeWrapper.

What I still need to check is that StyleResHelper.getStyleResource behaves the same as resolveStyle in the fallback cases. One is when the attribute is missing from attrs. Another is when defStyleAttr is 0. In those cases the returned style must not differ from today's. Other views outside this file probably need the same switch. Once nothing references the old resolvers, they can go. A test should inflate this view with and without vzb_headerStackViewStyle and vzb_deviceListViewStyle set, and assert that each child gets the expected style.